In ExpressionWebServicesOutputBuilder, the local variable holding an individual report's status for all units is named `tndivStatusForAllUnits`. That looks like a typo and makes the status-mapping code harder to read. It should get a clear name, and the behaviour should stay exactly the same.

Inside the loop over individual reports, the builder reads `individualReport.getStatusForAllUnits()` into a local named `tndivStatusForAllUnits`. It then compares that local by reference against `CfgOccurencesGlobalResult.Succeeded` and `PartiallyFailed` to write "Success" or "PartiallyFailed" to the "status" path. Anything else, null included, falls through to the else branch, which the comment says reports "Failed". The "tndiv" prefix is unclear; it probably means "indiv" with a stray letter. Either way it adds noise next to the clean getter name, so I'll rename the local to `statusForAllUnits` to match the getter.

This is a pure local rename. The declaration and both comparisons change, and nothing outside the method can refer to the name. The null handling stays the same because the `==` checks stay as they are. I'll keep the if/else chain rather than switch to a switch statement, since a switch on a null enum would throw and change behaviour. Existing tests that check the Success, PartiallyFailed and Failed outputs, including the null case, should pass unchanged.